The history list's play and remove taps reach HistoryFragment's handler as bare numbers (160 and 161). The same pattern runs through other adapters, dialogs and fragments. Message codes should be named and shared, so that sender and receiver cannot drift apart and readers can tell what each message means.

Right now HistoryAdapter sends obtainMessage(160, position) when a row is tapped. It sends 161 when the remove button is tapped, and only does so if mHandler is set. HistoryFragment's handler switches on those same literals, with Chinese comments for play and delete. Nothing ties the two sides together, so a typo or renumbering on one side would quietly break the action. I'm moving these codes into Const as PLAY_HISTORY and REMOVE_HISTORY. Other message ids already live there, such as TOPAY_UPDATE_BOOKINFO, so I'm following that pattern rather than declaring constants on the adapter.

For HistoryAdapter this is just an import and two call sites, and the null check on mHandler stays as it is. The fragment's case labels have to change in the same step. The other literal senders and receivers get the same treatment: 0, 30, 60, 80, 100, 110, 140, 171, 71 and -100. The values must keep their numbers, so behaviour is unchanged. Const also needs a look, to make sure no two codes clash inside a single handler. A test should check that tapping a history row still starts playback from that entry and that removing still opens the dialog.